Text conversion for display lives in two places: some screens call one tools class and others call a second one, though both do the same job. Book opening and statistics reporting also sit in helpers with unclear names, and the toast and main-thread posting helpers are named inconsistently across the app. I want every screen to go through one shared utility for locale text conversion and opening a book's detail page, plus clearly named statistics, toast and threading helpers. Everything the user sees, and every tracking event sent, must stay exactly as it is today.

RankListAdapter binds each ranking row today. Intro, title, the class/word-count/read-count line, the shelf label and the "立即试读" label all go through CommonTools.convertText. The read and add-to-shelf clicks report through StatisticsUtils.reportEvent, using ids "5" or "17" for reading and "6" or "18" for adding to the shelf, chosen by whether gender equals "nan". A tap on the row calls CommonTools.openBook with the book's bid. RankTopAdapter and RecentReadAdapter use CommonTools the same way. GorInputInviteCodeDialog and GorDownloadDialogNotVip instead call AppTools.convertText for identical conversion, and the download dialog also uses ToastHelper and TaskExecutor.

The underlying problem is duplication and naming. Two classes answer the same question, "convert this string for the current locale", so a change to conversion rules would have to be made twice or would drift. The names convertText, openBook and reportEvent also hide what they do. Conversion is locale-driven, openBook really opens the book detail screen, and the statistics call records a tracking id, not a free-form event.

I plan to point every caller at one class, GorAppUtils, with convertLocaleText and startBookDetail, and to use StatisticsReporter.recordTrackingId, ToastUtils.show and ThreadUtils.post. One option is to keep CommonTools and AppTools as thin delegating shims. I prefer moving the callers outright, because shims leave three spellings of the same call and invite new code to keep using the old ones. The price is that every call site must be updated together, so I still need to search the whole project for remaining uses of CommonTools, AppTools, StatisticsUtils, ToastHelper and TaskExecutor before the old classes can go.

This should be a strict rename with no behaviour change. The arguments passed stay identical. The "" concatenation in RecentReadAdapter still turns null into "null". The gender check still runs at click time, so setGender still affects rows already bound. The tracking ids "5", "17", "6" and "18" must not change, since reporting downstream depends on them. In the download dialog, ThreadUtils.post must marshal to the same thread TaskExecutor.post did, or the toasts could fire off the main thread. I need to confirm that in the threading helper rather than assume it. The row-binding code still builds a StringBuffer from getClassname, and that throws on null. The rename does not touch that path, and the unused StringBuffer in the row click is also left as is.

One risk is that convertLocaleText is not byte-for-byte equivalent to both old convertText methods. If CommonTools and AppTools ever diverged slightly, merging them silently changes one set of screens. I need to read both old implementations side by side and make sure the merged one matches whichever behaviour each caller relied on.

Tests should pin down the following. Converting a fixed set of strings, including the literal labels used here, gives the same output as the old helpers. The read and add-to-shelf clicks record exactly "5"/"17" and "6"/"18" depending on gender. The row tap opens the detail screen for the given bid. The download dialog's toasts still appear with the same messages after the asynchronous response.